The podcast screen's transport controls have no test. Nothing checks that play, pause, next, stop and repeat actually drive the player and show the right episode title. We want a test that exercises them on an opened podcast, so regressions in these controls get caught.

The test class already opens a podcast, checks rows in the recycler, and drives context menu actions such as rewind against the player and the cache. Nothing presses the on-screen control buttons, though, so the mapping from R.id.play, pause, next, stop and indicator_repeat to player behaviour is unchecked. I want one scenario that goes through them in order: play starts "Episode One", pause leaves the player paused, next switches the track_title to "Episode Two", stop stops it, and repeat sets the playlist's repeat mode to ONE_TRACK.

Each press has to run the pending services before the assertion, or the player state and title will not have updated yet. So I add a small click helper that performs the click and then calls runServices, rather than repeating that pair at every step. The assertions stay on player state and visible text. The expectation that one repeat tap from the default gives ONE_TRACK is an assumption I should check against the playlist's default mode and how the indicator cycles.